Code that shows the filter list item (item_filter.xml) cannot get a binding that exposes that layout's views by their ids. It cannot read the filter name text view, for example, and it cannot get a usable binding from just an inflated root view. Today the filter item binding only offers the generic image-card fields, and it must be handed views that are already resolved. Callers need to inflate or bind item_filter.xml, get a working binding with one field per view id, and have the existing card fields still point at the right views.

FilterItemBinding2 extends ImageCardBinding. Its only constructor takes a DataBindingComponent, the root, and five views: three RoundedImageViews, an AppCompatImageView and an AppCompatTextView. It passes them straight to super. The class comment says it never reads VIEWS_BY_ID, even though that table assigns slots to txt_filter_preview_name (3), img_select (4) and img_pro (5), and probably slots 1 and 2 to the preview and overlay views. So nothing can build this binding from a root view alone. It also has no fields named after the item_filter ids, and the filter name view has no slot at all.

I want a layout-specific base class between the two: an abstract binding for item_filter.xml that extends ImageCardBinding. It keeps the card's generic fields and adds final fields imgFilterPreview, overlayView, imgSelect, imgPro and txtFilterName, plus the usual static inflate and bind entry points for R.layout.item_filter. Renaming or changing ImageCardBinding would be the other route. That risks other card layouts that depend on it, so adding a layer is less disruptive. FilterItemBinding2 then extends the new class. Its public constructor grows by five views and forwards all ten. The six RoundedImageView arguments still have to line up with the superclass order, as the existing comment warns.

For inflation I add a constructor taking just the component and the root. It calls mapBindings with 7 slots and VIEWS_BY_ID, and a private constructor casts each slot. I register R.id.txtFilterName at slot 6, so slot 0 stays the root and 1 to 6 are views. The same preview, overlay, select and pro views fill both the card fields and the new named fields. The card's label gets slot 3 (txt_filter_preview_name) and txtFilterName gets slot 6. The private constructor then clears the root tag, calls setRootTag, and calls invalidateAll, which the direct-view constructor does not. The review and premium bindings get the same treatment along with their new base classes.

Edge cases: if the layout has no txtFilterName view, slot 6 comes back null and so does the field. A wrong slot index gives a ClassCastException or, worse, a view bound to the wrong field of the same type. The class comment about never reading VIEWS_BY_ID becomes partly stale and needs a look. I also need to check that the slot-1 and slot-2 entries really exist above the lines I'm touching.

A test should inflate item_filter.xml through the new base class's inflate or bind, and assert that the result is a FilterItemBinding2. It should then check that each named field is the view with the matching id, that the card fields match the same views, and that txtFilterName is not the preview-name text view.